Navigation requests across the app wrap their extra data in a generic ActionParam. Every jump to a frame or page should instead carry the goto-specific parameter type from the app's event param package, so the middleware receives one consistent parameter type for navigation actions.

Today ServiceOrderClickListener builds an EQGotoFrameAction(1, 2781) and pairs it with an ActionParam of type 19 and a null value. The builder then fills in the code0@code0@serviceType string, such as "A1@A1@101", and the listener executes the request. The same ActionParam pattern appears in many listeners and runnables, and ExecutorActions.sendActionWithData accepts an ActionParam in its signature. That means call sites cannot supply the goto parameter type unless they all change together. I'll switch to EQGotoParam from com.evtanix.app.event.param, add the import, and keep the type code and value exactly as they are.

The type codes must not change: 19 here, 5, 21, 38, 40 and 0 elsewhere. The payloads must stay the same too, including null, Integers and Strings. GuzhiClickListener calls prepare() on its param, so EQGotoParam needs to provide that; I should check. Changing the sendActionWithData signature means every caller must switch at the same time. A test should confirm that the request reaching MiddlewareProxy carries an EQGotoParam with the same type code and value as before.